When the in-app browser is asked to open a link in the system browser, links starting with "https://" are not handled the way "http://" links are. Secure links should open in the external browser just like plain ones. Also, when the screen starts without extras, url and title should end up with a clear empty value.

Today launchBrowser only builds an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories when the link starts with "http://". An "https://" link fails that check and goes to whatever the other branch does, which probably does not open the system browser. Since most pages are served over https, that gap affects most links. The smallest fix is to accept either prefix in the same condition. I could parse the scheme through Uri instead, but that is a bigger change than needed. The match stays case-sensitive, so a link like "HTTPS://" still won't match; I'll leave that alone for now.

In the branch where the intent has no extras, the activity calls finish() and shows the network toast, but it never assigns url and title. I'll set both to null there so they always get a value, even though the activity is closing. That probably also matters if later code or the compiler expects them to be assigned on every path, which still needs a look.

A test should check that an "https://" link produces the same external view intent as an "http://" link. It should also check that a launch without extras still finishes with url and title null.